In the password text watcher, the beforeTextChanged and onTextChanged overrides use opaque parameter names (charSequence, i, i2, i3). A reader cannot tell which int is the start, count, before or after value without checking the TextWatcher docs. Meanwhile, the private ignoreChange helpers carry specific names that may not match every caller. The names should match the interface contract, consistently with the answer watcher, and behaviour must not change.

Today both TextWatcher overrides take (charSequence, i, i2, i3). The parameters have the same types in both callbacks but mean different things. In beforeTextChanged the third int is a count and the fourth is what comes after. In onTextChanged the third is the length before the edit and the fourth is the new count. I will rename them to the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way the switch on this.mode reads correctly.

The four private ignoreChange helpers go the other way. Their names (start, before, count, s) fit onTextChanged's meaning only. If these helpers are reached from beforeTextChanged as well, which still needs a look, those names would be misleading. So I will give them neutral names (i, i2, i3, charSequence) instead of ones tied to one callback. AnswerTextWatcher gets the identical treatment, including its six helpers, so the two watchers stay consistent.

Only parameter names change. Signatures, the Override annotations and the mode handling are untouched, so callers are unaffected. No new test is needed beyond confirming that the existing watcher behaviour still passes.